The dimension helper in ContextUtils has a vague name that does not say it returns whole pixels, and the task center adapters and other callers still use it. Every call site should use a name that states it returns a pixel size, so the API reads consistently across modules.

In this adapter, the ticket-shaped background for cardLayout is built from four dimension values, and the action button's gradient corner radius is read the same way. All of them go through ContextUtils.getDimenPx. Each result is passed on as an Int or converted with toFloat(). That helper is probably being renamed to getDimenPixelSize, a name that mirrors the framework's pixel-size wording. Once that happens, every caller has to switch over or it will not compile.

I am only swapping the call name, not inlining resources.getDimensionPixelSize at each site, so the shared helper stays the one entry point. The arguments and the toFloat() conversion stay as they are. The other task center adapters, the list fragment, the combo provider and the wheel dialog need the same swap. The wheel dialog's API calls are also moving to get/verb names at the same time. A compile check is the real test here. I should still confirm that the renamed helper keeps the same rounding, so TicketBackgroundDrawable geometry and corner radii do not shift.